The conversation categories screen puts the wrong icon next to many categories, and the categories do not appear in their intended order. The list should show the categories alphabetically by their readable names, each with its matching icon, as on the other screens. The banner placeholder and list refresh should also work again on this screen.

Right now the activity builds its category list with a query that groups tbl_conversation by category and sets no order. SQLite then returns the groups sorted by the stored category value. Those stored values are not the plain names, so the row order has nothing to do with the readable names. CategoryAdapter.images is a fixed icon array that follows the plain names alphabetically, which is also the order the categories were inserted in. So icon i ends up beside whichever category happens to sort i-th by its stored value.

I could read the names and sort them in Java, but that sort would have to match the icon array exactly. The table already holds the right order in its ids, so ordering the groups by min(id) restores insertion order directly. I'll put the reason in the comment so nobody drops the ORDER BY later. The other columns of each group come from some row of that group, which doesn't matter here because only the category is used. A test should check that the rows come back in first-appearance order by id and that the first few categories line up with their icons.

Alongside this, the layout's placeholder is now shimmerContainer rather than bannerView, so it has to be used both for the purchased case and when calling setupAds. The adapter is now filled through items and refreshed with notifyDataSetChanged.